At trace level, the token client's login path writes the whole login result and the whole stored credential to the log as pretty-printed JSON. That dumps the passphrase, the certificate id and other credential fields into log files. The trace lines should still show which user logged in, but nothing else from the credential.

After a successful login, `CmpTokenClient` logs `ret` via `JsonUtil.toJsonString(ret, true)`. It does this before copying `ret.certId`, `ret.pass` and the rest into `credential`. Once everything is populated, it serializes `credential` the same way. Those values are secrets, and anyone who turns on trace for this class gets them in plain text. The trace lines are only useful for confirming which login happened, so I'll cut them down to the user id: `ret.userId` for the result and `credential.getUserId()` for the stored credential. I prefer this to masking fields inside the JSON. Masking would need a per-field redaction scheme, and any field added to the result later would leak until someone remembered to mask it.

Once both calls are gone, `JsonUtil` is probably unused in this file. I need to check for other uses before dropping the import. I'm assuming `userId` is already filled at both points. If it can be null, the log just prints null, which is harmless. A test should capture trace output for a successful login and assert that it contains the user id but not the passphrase or the certificate id.